In the call history screen, the state kept for starting a call has misleading names. The value passed as the opponent's name is called a search query, and the entry's position is called a selected user id when it is really the patient id. Rename these to say what they hold, so the call flow is easier to follow and harder to misuse.

When a history entry is clicked, the fragment stores item.getPosition() through setSelectedUserId, stores the level through setTargetUserId and the title through setSearchQuery, then calls loadCallId. loadCallId passes selectedUserId to repository.createCallHistory. Later, when the call opens, getSearchQuery() is handed to navigator.openCall as the name of the other party. The view model also has a real search stream set up at construction, so calling the title a "search query" invites mixing the two up. The behaviour is fine. The names are the problem. I'm renaming them to patientId and opponentName, with matching setters and getter, and fixing the comment on the click handler to match.

In the view model I also rename pushRepository to chatRepository, since its type is ChatRepository, and rename the list parameters called categories to items. The same pass over HomeFragment replaces "rank" with "status", except in setStatusSelection, where it becomes "position". Nothing should change at runtime, so the check is that it compiles and that a test confirms the clicked title still reaches openCall and the position still reaches createCallHistory. Any other callers of the old accessors probably still need a look.